Several view binding classes, including the one for the Eerduos radio fragment, call the child-view lookup helper with the id first and the root view second. The helper expects the root view first and the id second, so these bindings do not work against it, probably failing to compile. The Eerduos, Ayw, on-demand dialog and chat screens cannot be bound until this is fixed. Each lookup should pass its arguments in the order the helper expects. Which views are looked up, in what order, their types, and how a missing view is reported should stay as they are.

In `FragmentRftEerduosBinding.bind`, the code walks a fixed chain of child lookups: carousel, channel_recyclerview, empty_view, program_recyclerview, recyclerView, refreshLayout, rl_channel_container, rl_featured_programs, scrollView, tv_current_program_name, tv_featured_programs_more and tv_program_guides. Before each lookup it sets `id`, casts the result to the expected view type, and goes one level deeper only if the result is non-null. As the comment says, this means a failure names the first missing view, and any later missing views go unreported. Once every child is found, the root itself is cast to a RelativeLayout.

The problem is in the calls themselves. Every one is `ViewBindings.findChildViewById(id, view)`, which puts the int id first and the View second. As far as I can tell, the helper takes the root view first and the id second. An int and a View are not interchangeable, so these calls probably do not compile. Even if some overload happened to accept them, they do not match how the helper is meant to be called. The fix is to pass `view` first and `id` second at every call site.

I could instead add a local overload that accepts (int, View) and forwards the call. That would make the existing calls build, but it would leave a second calling convention next to the real one and hide the mistake. I could also rewrite the lookups as direct `findViewById` calls on the root, but that would move this class away from the pattern the other bindings share. Reordering the arguments is the smallest change, and it keeps every binding consistent.

Everything else has to stay exactly as it is. The casts differ between sibling bindings on purpose. Here rl_featured_programs is a RelativeLayout and scrollView is a NestedScrollView, while `FragmentRftAywBinding` uses a TextView and a CustomerScrollView for the same ids. I must not unify them, and the comments about this must stay true. The order of the lookups, the `id` assignment before each one, and the final RelativeLayout cast on the root also stay the same. That way the report of the first missing view behaves as before.

The same reversed order appears in `FragmentRftAywBinding`, `RtfDialogLayoutOnDemandBinding` and `RftFragmentChatBinding`. The last two use the labeled `missingId` block with `rootView` instead of nested ifs, so there the arguments become (rootView, id). Other binding classes probably have the same problem. I should search the project for every `findChildViewById` call and check that the root view comes first, so none are missed.

A test for this binding should inflate the Eerduos layout, call `bind`, and assert that each field is non-null and has the expected type. In particular, it should check that rlFeaturedPrograms is a RelativeLayout and scrollView is a NestedScrollView. A second case should remove one child id from the layout, or pass a view tree without it, and assert that the exception names that first missing view. A matching test against the Ayw layout should confirm that its different types still bind.